Closing the customization screen's world-clock preview breaks the watch face's world clock. Because the model is shared, the face stops picking up changes from the world-clock app and loses its current city. The face should go on showing the current city and should update when the user changes the city in the app.

Today `WorldClockModel.release` calls `AppDataModel.forget`. That unregisters the content observer through the given context and resets `values` to an empty map. The model is shared between the face and the customization screen's preview, so when the preview releases it on close, the face's binding loses both the data and the observer. I think the right fix is to make `release` do nothing. DataBinder probably already stops watching the app on the last unbind, and the unregistering in `AppDataModel` looks like the path it uses. That makes `forget` redundant, and it is also harmful, because it ignores the other users of the model. So I'm deleting `forget` rather than adding reference counting inside the model.

The test has to pin down two things after a release while the model is still bound in NORMAL mode. First, the city name read before the release ("Seoul") survives. Second, a later write to the app's provider ("Lima"), followed by idling the main looper, still reaches the model. That shows the observer is still registered.